MainActivity no longer has a `helper` alias or a `displayName` field, so the mood image screen no longer compiles against it. Its shared couple state, such as user id, couple id, theme, nav colour and coupleinfo refresh, is now reached through the class's companion object, and the signed-in user's nickname is `myNickname`.

This screen should build again and keep doing what it did: fill the name label with the user's own nickname, and read and write moods under the same couple and user paths. Until it compiles, the app does not build at all.

Today this activity reaches into MainActivity in two ways. In refreshMoodImage it sets the moodimage_name TextView from MainActivity.displayName. Nearly everywhere else (onCreate, the Firestore select and update paths, delete handling, the nav colour code, the user and couple id checks, the ads loader refresh, and the storage path builder) it first assigns MainActivity.helper to a local of type MainActivity.Companion. It then calls the real methods through MainActivity.Companion, for example getUserId(), getCoupleId(), getThemeResId(), getNavColor(isNightMode) and refreshCoupleInfo(loader). So helper is only ever an alias for the companion, and the locals that hold it are never used after they are assigned.

The cause is that MainActivity is now a Kotlin class whose shared state sits in its companion object. From Java that object is reached as MainActivity.Companion, and there is no static helper field. The user's nickname field is myNickname, not displayName. Every reference to helper and displayName in this file therefore fails to resolve. Other callers have the same problem: they use helper, MainHelper, myNick, partnerNick and getStorageBucket, and they need the same kind of renames.

The smallest correct fix is to point each alias at MainActivity.Companion and read MainActivity.myNickname for the name label. I considered deleting the unused locals (companion, companion2, companion3, innerCompanion, moreCompanion, finalCompanion, adsCompanion, bucketUtil and the one called helper) instead of repointing them. That would be tidier. However, keeping them means the control flow and naming of this long, fragile method stay exactly as they are, and the edit matches what is being done in the other callers. Cleanup can come later. I also considered routing the calls through the local variables, but the code already calls MainActivity.Companion directly, so that would add churn and no value.

There are edge cases to check. A few static reads survive unchanged: MainActivity.pendingLabel, MainActivity.pendingDate and HomeFragment.moodList. They only work from Java if the Kotlin side exposes them as static fields, probably through @JvmField or lateinit inside the companion, so that still needs a look. myNickname likewise has to be reachable as a static field from Java. Its value may be empty or not yet loaded if the load chain has not finished, and the label would then show that. That is no worse than displayName was, but it is worth checking how it is initialised. The delete guard compares currentMoodLabel with the mood id and then compares day keys from pendingDate through LuvdaHelpers.CommonUtils.dateToDayKey. That logic stays the same, but it depends on pendingDate keeping its type and nullability.

Beyond this file, the other Java callers need the same treatment. MoodSaveHandler, ReceiptActivity, PagingScrollListener, SuccessCallback, MarketDetailActivity and UpcomingDialogFragment move from helper to Companion. ProfileReadyHandler and ViewCapsuleAdsLoader move from MainHelper to Companion. BalanceAdapter moves to myNickname, partnerNickname and getBucketId. I should search the project for any remaining helper, MainHelper, displayName, myNick or getStorageBucket uses.

A test should first confirm that the build succeeds. After that it should check that, once MainActivity's load chain has run, opening the mood image screen shows the signed-in user's nickname in the name label. It should also check that selecting a mood still writes under couples/{coupleId}/moods with selectcount 1 and muserid set to the current user. Finally, it should check that the screen still closes when the user id or couple id is empty.